The emotion-to-drawable mapping in the photo note screen uses raw numeric resource IDs. These break silently whenever resources are added or reordered, which shows the wrong emotion icon or crashes. Emotions should resolve to their named drawables so the mapping survives rebuilds.

Right now emotionDrawable starts with a hard-coded integer for emotion 2 and also for any value outside the switch. It overwrites that integer with other literals for cases 0, 1 and 3 through 7. Those numbers are generated resource IDs, so they are only valid for one particular build of R. Any change to the drawable set can shift them, and then the method points at the wrong image or at nothing. The fix is to refer to each drawable through the R class. I'll keep the existing structure: the default value before the switch and the per-case assignments. That way emotion 2 and unknown values still fall back to the emotion-2 image.

The named drawables, photo_note_emotion_0 through _7, have to exist as resources so that R generates them. I also need to make sure each name matches the image its old number pointed to. That pairing isn't sequential, so it needs a careful check. Other places that pass literal IDs probably need the same treatment. A test should check that each emotion from 0 through 7 maps to its named drawable, and that an out-of-range value such as -1 or 8 falls back to the emotion-2 drawable.